Cancelling the delete prompt on the video screen, with its Cancel button or with back, leaves the player suspended, so the video can't be watched again without reopening it. If the file can't be deleted, the screen still closes as if it had been. Cancel should return to a playing video, and a failed delete should keep the screen open and tell the user.

When the delete button is pressed, the player is suspended before the dialog is shown, as the code's own comment says. The positive handler calls video.delete() and ignores its boolean result. It then removes the MediaStore row matched on the DATA column, swallows any exception, and the screen leaves either way. The negative handler only calls dialog.dismiss(), and pressing back goes through no handler at all. On both of those paths nothing resumes the suspended player. That is the cause of the stuck video. I'll check the result of delete(). If it is false, I show a short Toast, call videoview.resume() and return, so the screen and the file stay. A failure of the row delete can still be ignored once the file is gone.

For cancelling, I'll have the negative button call dialog.cancel() and add an OnCancelListener that resumes the player. That way the button and back share one path. I'm not using an OnDismissListener, because dismiss also fires after a successful delete and would try to resume a video that no longer exists. The test should click the negative button and assert that the file still exists, that ShadowVideoView reports RESUME, and that no activity is started. A failed-delete case could be worth a test too.